The photo-picking and crop activities give their locals vague or misleading names. The camera intent is called mIntent, a name that reads like a member field. The result intent is mData, and the returned list is filelis. The same pattern is copied across several menus, and there are capitalised locals and a vague boolean parameter as well. This makes the result-passing code harder to follow and to keep consistent. The wanted outcome is clearer, conventional local and parameter names throughout, with no change in behaviour, result keys or result codes.

In BackgroundChangeMenu, the take_photo case builds an ACTION_IMAGE_CAPTURE intent in a local called mIntent. It stores a millisecond-based name in tempFilename, passes a Uri for tempPath/tempFilename as EXTRA_OUTPUT, and starts the activity with request code 1. In onActivityResult, a final Intent mData is built up front. After the bitmap is saved, a list called filelis gets one PhotoChooseEntry whose imagePath is FileUtils.IMAGE_PATH plus tempFilename. That list goes into mData under "rs_select_photo", and the code calls setResult with Constants.RS_Select_Photo. The m prefix makes the locals look like fields, and filelis says nothing about the list's role as the returned selection.

I'm renaming these to captureIntent, resultData and resultList. The same names go into HeadChangeMenu, CircleCropActivity, PhotoChooseMenu, SelectPicPopupWindow and AlbumListActivity, so each result-building block reads the same way. HeadChangeMenu's startImageCut gets a lower-case photoPath parameter and cutIntent. In NewsPublishActivity, NoticeContentStr becomes contentStr and close's flag becomes published, which states what the boolean means. tempFilename stays a field and keeps its name because onActivityResult rebuilds the path from it. The comments that describe this stay as they are.

This is purely local renaming, so extras keys, request and result codes, and control flow are untouched. That includes the existing behaviour of reporting the path even if saving threw, which I'm not changing here. The risk is a missed reference. resultData is declared final and used later inside the case body, and a rename that misses any use would fail to compile. A build check covers that. A test of the camera path should still confirm that the "rs_select_photo" extra holds one entry with the expected imagePath and that the result code is Constants.RS_Select_Photo.